The moments job test has grown untidy. Imports are split into two groups out of order, some classes are written with full package names inline (views, motion events, the recorder activity), and the photo helper returns a file that no caller uses. The history wait helper also clicks the chosen tab again on every poll, so the test would probably still pass if the history list never refreshed itself while open. I want the file cleaned up so it reads plainly, and the history wait to select its tab once and then just watch the list, so the test checks what a user would see.

Today the helper that waits for a moment in the history opens the moment history tab through JobTests.showTab, clicks the requested tab (sent, sending or failed), and then polls with JobTests.waitFor. Each poll clicks the same tab again before it scans the ListView adapter for a MomentsBean whose content contains the text. Clicking the tab probably reloads the list, so every poll forces a fresh load. That hides whether the list updates while it stays open, which is what a parent looking at the sending tab depends on.

I am taking the click out of the loop and keeping the single click before polling. The loop then only reads list.getAdapter(), and the test waits for the adapter to pick up the moment on its own. The other option the code invites is to keep re-clicking and treat it as a harmless retry, but that checks a path no user takes. A possible edge is a moment that changes state between tabs, such as sending then failed. With one click the failed tab has to receive the moment without help. If this shows that the history view does not refresh, that is a real fault to look at in the history screen and not something to hide in the test. I still need to check how the history screen fills its adapter before I rely on this.

The rest is tidying with no change in behaviour. The imports are in two blocks. One of them, after java.util.List, holds NetTask, ApplicationHelper, CacheManager, MediaCaptureHelper, ConstantUtils and StandardCharsets out of order. I am merging them into the main groups in order: framework classes first, then the project classes with ConstantUtils, MediaRecorderActivity and MediaCaptureHelper where they belong, and StandardCharsets beside the other java.nio imports. I am also importing android.view.View and android.view.MotionEvent. That lets pickStudent, rowOf, the resend check in the failure test, the visibility check on fl_play_radio_msg and the hold-to-talk touch events use the short names in place of android.view.View and android.view.MotionEvent. The recorder check can compare against MediaRecorderActivity.class.getName() with no package prefix.

takePhoto now returns the photo File, but the calls I can see in this file use it as a statement and drop the result. I am changing it to void and removing the return. Before I do, I need to search the whole file for any caller that assigns the result, because that caller would then fail to compile. The photo is still written to the path the camera intent asked for, and the RESULT_OK is still delivered, so the activity sees the same thing.

I am also rewording the helper's comment to say what it does now: it opens the history on one tab and waits until that tab lists a moment with the text. The old wording implied it kept showing the tab until the moment appeared, which matched the repeated clicking.

To verify, the existing tests are enough. The failure-and-resend case must still find "Building blocks" on the failure tab after one click and see the resend button visible. The video and voice cases must still reach their history tabs. If any of them only passed because of the re-clicking, it will time out in waitFor, and that is the outcome I want the test to expose.